The battery screen's options menu doesn't offer the recommended optimizations, so users can't reach them from the menu there. Add an optimize entry with a proper title. It must also not show up twice after the activity is recreated, for example on rotation.

MainActivity sets up its fragments in its creation path. It hides the battery health tip by default, then wires hog updates onto the UI thread, but it never attaches OptimizeMenu. I'll add it as a headless fragment under the tag "optimize_menu" and commit with commitAllowingStateLoss. Because the fragment manager restores it after recreation, I look the tag up first and add the fragment only when it is missing. Otherwise each rotation would stack another copy and duplicate the item.

Added this way, OptimizeMenu gets no attributes. So in onInitialize it falls back to R.id.menu_optimize and R.string.optimize_menu_title when menuTitle is null. I'd rather use this fallback than touch the MenuFragment base. A test should check that exactly one optimize item appears after recreation, with the right title.